After the first config request, the floating-window config fetch only starts a fresh request when the previous one is still running. Once a task has finished, later calls reuse it with its original callback, package and context. The float items can then show or fail against stale state. Every call after the first should use its own current request and context.

Right now the first call creates configTask with an InitConfigCallback bound to that call's pkgName and context. On later calls, a running task gets its cancelled flag set and is replaced by a new task with InitConfigCallback2. When the previous task is no longer running, nothing replaces it, so the later code that reads configTask into task and starts it works on an object tied to the first request. That is a finished task carrying an old callback, old package name and old context. That is the bug.

The simplest fix follows the structure that is already there. I keep the cancellation inside the running check, so only an in-flight task gets marked cancelled. I move the creation of the new CurrgameFloatConfigTask with InitConfigCallback2 out of that branch so it always happens in the else branch. I also update both comments to describe this behaviour.

I should still check whether a finished task can be restarted at all. It is probably an AsyncTask-like object that cannot be started twice.

A test should check three things. A second call after completion uses a fresh task whose callback carries the second pkgName and context. A running task ends up cancelled. Only the newest request reaches showFloatItems.